When a settings screen has been opened and closed, and a user later logs out from another settings screen, the closed screen still reacts to the logout. It shows its own "Logout Successful" toast, so the user gets more than one. A destroyed screen should ignore later logout events, and a single logout should produce exactly one toast.

Settings screens probably register with some logout notification path. A destroyed SettingScreenActivity seems to keep listening, so its handler runs too and shows a duplicate toast. The same pattern seems to affect other screens. A closed login screen updates its welcome message after a later login, and the splash keeps cycling its loader texts after it is destroyed. So the fix is to stop listening when the screen is torn down, probably in onDestroy. It should not be guarded inside the handler with an isFinishing check, because that leaves the listener or handler reference alive. I still need to look at how the registration works before picking where to unregister.

The existing logout test is the right place to pin this down. Before opening the live settings screen, it will first build one SettingScreenActivity and take it through setup, pause, stop and destroy. After logout, counting only the latest toast is not enough. The test will count every shown toast whose toastMessage reads "Logout Successful" and require exactly one. It must skip toasts with a null view. The other assertions stay as they are: the user name and button labels, the filter type reset to TIME_ALL, and an empty tbl_pending.